The pager title callbacks are named with bare letters (a and b), and the meaning flips between interfaces: on the title-change listener a is "selected", while on the title view a is "deselected". That makes wiring tabs error-prone. The tab adapters, title views and fragments should use clearly named selected, deselected, leave and enter callbacks, with no change in what any tab does on screen.

Today the inner listener in ViewPagerNavigatorAdapter overrides a(index, leavePercent) to style the title as selected, hide the red dot, drop the pending entry by the captured position and forward to titleChangeListener. It overrides b(index, leavePercent) to show the deselected state, and the two four-argument a and b overloads only forward scroll progress. Nothing in the names says which is which. Elsewhere, StocksTabTitleViewV8 and ChartTabIndicatorLayout implement the title-view interface where b means selected. A reader of ChartTabIndicatorLayout has to trust a comment to know that a drops the background b set. Renaming to onSelected, onDeselected, onLeave and onEnter removes that guesswork. Adding wrapper methods would not, because overload resolution would still depend on the letters.

This only works if every implementer moves at the same time, since each override must match the interface. That includes the d_2 imports that become IPagerTitleView, and TitleListNavigatorAdapter, OverViewPageFragment and TabTitleAdapter. Other implementers in the project still need a look. The mapping has to be exact: on the listener, a becomes onSelected; on the title view, b becomes onSelected. The dot removal still keys off position, not index. A test should check that selecting hides the dot, removes that position's data and calls onSelected on titleChangeListener with the same arguments. It should also check that deselect, leave and enter each reach their matching callback.